The Spark streaming consumer in KafkaSpark uses raw types and explicit casts. The parsing `function` is a raw `Function`, and the `foreachRDD` callback casts its batch to a raw `VoidFunction` and `JavaRDD`. This produces unchecked warnings and hides type errors until runtime. The streaming code should be properly typed end to end, with no casts and no change in behaviour.

Right now `function` is declared as a raw `Function`. It is initialised with a lambda that is cast to `Function<ConsumerRecord<String, String>, Person>`, so the compiler loses the parameter types at every use site. In `foreachRDD`, the lambda is cast to a raw `VoidFunction`, and the `batch` argument is then cast back to `JavaRDD<ConsumerRecord<String, String>>` and stored in a raw `JavaRDD`. The cause is the raw declaration. Once `function` carries its generic type, the lambda can be target-typed directly. The stream is a `JavaInputDStream` of consumer records, so `foreachRDD(rdd -> ...)` can infer the RDD's element type too. That lets me drop the casts and the now-unused `JavaRDD` and `VoidFunction` imports. I prefer fixing the declarations over adding `@SuppressWarnings`, because suppressing would keep the hidden casts in place.

There is also a redundant pair of parentheses around `cr.timestamp()` that I can remove. The timing logic stays the same, and `rdd.map(function).count()` still forces the lazy map to run. The producer classes get the same cleanup for redundant casts and aliases. There is no behavioural test to write. The check is that the code compiles without unchecked warnings and that the per-record latency statistics are still recorded.